When the upload endpoint returns a body that is not valid JSON, or one with no "code" field, the acceptance screen's upload callback throws inside onResponse. We want such responses to end quietly after the loading view is dismissed, with no crash.

Right now onResponse dismisses the loading view and then passes the body string straight to JSON.parseObject. If the body is malformed, fastjson throws a runtime exception on the callback thread. If the body is empty, parseObject probably returns null, and the following getString call then throws. Even with a valid object, a missing "code" field makes getString return null, so calling equals("200") on it throws as well. Only a match on "200" should reach commit with the "data" string, and that stays the same.

My fix catches RuntimeException around the parse, logs it through LalaLog.d and returns. I also reverse the comparison to "200".equals(...) and add a null check on the object, so a missing code or a null object simply skips commit. I am not adding a toast here, because non-200 codes already end with only the loading view hidden. The sibling upload callbacks get the same treatment, except AddMonthQuantityActivity, which sets the object to null on a parse failure and shows a toast instead of returning. Tests should cover an HTML body, an empty body, a body without "code", a numeric 200, and a string "200".